The short-drama unlock tests in DramaTest do not reliably act on the episode that is on screen. The vertical pager keeps neighbouring episode pages alive, so tapping the unlock container by its id name can reach a page other than the resumed one. After the first order is placed in the buy dialog, the single-buy follow-up clicks a view captured before that order was placed. Both tests should drive the unlock prompt of the episode that is actually resumed and exercise the buy dialog as it is at that moment. The same lookup repeats in several places and should be easier to read.

Right now each drama test finds the unlock prompt by repeating `play.requireView().findViewById<View>(R.id.llVideoUnlockContainer)`, and then opens it with `tap("llVideoUnlockContainer")`. The visibility check runs on the resumed `ShortVideoPlayFragment`, which `play()` returns by filtering the list fragment's children for `isResumed`. The click goes through the generic name-based `tap`, which probably resolves the id against the whole hierarchy. `vpShortVideoContent` is a ViewPager2, so neighbouring episode pages can stay attached, and each one has its own `llVideoUnlockContainer`. So I may be waiting on one page's container and clicking another. Whether that click then opens the expected `BuyVipLookAdvTipDialog` or `BuyVipShortVideoDialog` depends on which page the lookup reaches first.

The fix is to tie the click to the same view I just checked. I'll add a small extension on `ShortVideoPlayFragment` that returns its `llVideoUnlockContainer`, next to the existing `player()` and `episode()` helpers. Then I'll use it for the wait, the click (a direct `performClick()` on the resumed fragment's view), and the final assertions. I could keep `tap` and try to scope it to a fragment, but that would mean changing the shared helper for one case. An extension in the test class stays local and reads the same way as `player()`. In the first test I'll re-fetch `act.play()` after the reward flow rather than reuse `play`, because the resumed fragment may differ after returning from the reward screen. The final `GONE` check needs to run against whichever fragment is current then.

The buy dialog has the opposite problem. I keep `v = buy.requireView()` and click `llSingleBuy` and then `clBuyContainer` on it after the first order (payType 1) has already gone through. By that point the dialog's content may well have changed, so `v` could be stale, and clicking it would not reach what is actually on screen. Switching those two clicks to `tap("llSingleBuy")` and `tap("clBuyContainer")` probably resolves the views at click time from what is currently shown. I'll leave the earlier `clBuyContainer` click and the `llBunchBuy` click on `v` as they are. The text check on `tvSingleMoney` still needs `v`, and I have no sign that those earlier clicks act on anything outdated. The `tap` helper itself I won't touch. I still need to check that it looks up the topmost window so it lands in the dialog.

The last assertion in the buy test is an `assertTrue` on `visibility == View.VISIBLE`. I'll change it to `assertEquals(View.VISIBLE, …)` so a failure reports the actual visibility instead of just "false". It should also use the new helper, so the whole file checks the resumed page the same way.

What the tests should pin down stays the same. For viewMode 1, the unlock prompt is visible, it leads to the ad tip dialog, the reward grants `drama:201003` in `Backend.unlocks`, the episode plays, and the prompt is then `GONE`. For viewMode 2, a VIP order (payType 1), a single-episode order for 201006, and a bunch order for 201003 through 201008 are each created as `NOTPAY`, and the prompt is still visible afterwards. With the clicks bound to the resumed page and the live dialog, a pass or failure should reflect app behaviour and not which view a name lookup happened to find.